Several screens, including the advance payment form, the shop login screen, the bill rows and the ledger, draw plain text labels and outlined input fields through helpers whose names hide what they do. Plain text is drawn through something called `ActionButton2.text` or `TextComposable.text`, and input fields go through `InputField.outlined`. Anyone reading or debugging these screens has to chase the helpers to learn that they only render standard text and outlined text fields. These screens should call the standard Compose text and outlined text field components directly. Everything on screen and all behaviour must stay exactly as it is now.

In the advance payment form, the section title is drawn with `ActionButton2.text`. It gets the localized string, `ColorPalette.textPrimary`, `FontWeight.Bold` and the `titleStyle` read from `TypeScaleKey.local`. Inside the wallet row, the "Use ₹… from wallet" line and the wallet balance line go through the same helper. The advance, split and referral inputs go through `InputField.outlined`. Each input gets a remembered `StateSetter` as its change action, a modifier, a label from `ComposerSetter`, and in some cases a hint and keyboard options. The name `ActionButton2` is the worst of these. It suggests a button, yet every call here only renders a line of text.

The argument lists tell me what these helpers are. The calls pass the same parameters in the same order as the Compose `Text` function, and their trailing integers look like Compose changed and default bitmasks (196992/0/65498 and 384/0/65530). The input calls match the `OutlinedTextField` parameter list in the same way. So the helpers are probably pure pass-throughs with identical signatures. Calling `TextKt.Text` and `OutlinedTextFieldKt.OutlinedTextField` directly removes the indirection and should not change what gets composed.

I could instead rename `ActionButton2` to something honest. But the bill rows code already uses a second wrapper, `TextComposable.text`, for the same job. Two differently named wrappers for one library call is exactly the confusion I want to remove. Going straight to the library functions gives every screen one recognisable name, and in the others I see the same swap in the login screen, the bill rows and the ledger content. I also keep the surrounding structure as it is. That covers the `startReplaceGroup(1414800565)` placeholder branches, the remember/`updateRememberedValue` blocks and the `endGroup(true)` that closes the text column before the switch. Only the callee changes.

The risky part is the bitmasks. They encode which trailing parameters take their defaults, so each call must keep its exact arguments and masks. They are not uniform across calls. The wallet "Use ₹…" line passes a null style with 131034, while the bold title passes `titleStyle` with 65498. The referral field passes null keyboard options with its own masks, 1573248, 12582912 and 8257464, unlike the split field's 1573248, 12779520 and 8224696. I copy every argument list verbatim and rely on the signatures matching. If any wrapper's parameter order differs from the library function even slightly, the masks would misassign defaults, so I need to confirm the signatures match before trusting this.

Other screens beyond those I've looked at probably use the same helpers, and they all need the same treatment. Once every caller has moved, `ActionButton2.text`, `TextComposable.text` and `InputField.outlined` may have no users left. Whether they can be deleted still needs a check across the project, and that check belongs with this work.

A test should show that each screen renders the same. In the payment form, the title is visible. The advance, split and referral fields show their labels, and typing into them updates state through the setters. The wallet lines show the clamped amount formatted by `BillUtils.formatAmount` and the full balance. On the login screen, the node tagged `login_title` should still be found. Screenshot comparisons of these screens before and after the change would catch any style or default that shifted because of a mask mismatch.